The approximate-equality extension for doubles in the base ext package is called `approximatelyEqual`, which reads awkwardly. It should be named `approxEquals` and used that way at every call site, so the codebase uses one name consistently and still compiles.

In this data source, restoring the last position reads the stored latitude and longitude and calls `approximatelyEqual(0.0)` on each. If both match, it treats the pair as "no position" and sets the last LatLng to null. Other places use the same helper: the tracker local data source checks accuracy against 10.2 to label a fix "LBS", and PetBodyInfoHolder compares weights with it. Since the helper is being renamed in com.rallavex.base.ext, each of these imports and calls has to move to `approxEquals`. I could keep a deprecated alias instead, but leaving two names would defeat the point of the rename.

The behaviour must stay exactly the same. The 0.0/0.0 check still maps a genuine 0,0 point to null, as the existing comment says, and the tolerance comes from whatever the renamed function implements. That tolerance still needs a look to confirm it did not change. I'll search the whole project for leftover `approximatelyEqual` references. A test should check that a stored 0.0/0.0 pair restores as null and that a nonzero pair restores as an ILatLng.